The Facebook bridge activity is hard to read in two small ways. Its window background is set with a bare numeric color literal, so a reader has to know that zero means fully transparent. Several branches of the request handling, and the fallback that opens a session for reading, also hold the active session in a local called `session2`. The name says nothing and sits oddly beside the `session` variable in `onCreate`. Please make both spots say what they mean, with no change in behavior. The Kakao IAP activity uses the same window-background idiom and should be tidied the same way.

In `onCreate`, `FBActivity` turns off the title bar and calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. Then it sets a `ProgressBar` as the content. The zero is an ARGB int with alpha zero, which makes the window transparent behind the spinner. That is the intent, but the literal hides it. Android's `Color.TRANSPARENT` is that same value of zero. Swapping it in changes nothing at runtime and states the intent. It does need an import of `android.graphics.Color`. `KakaoIAPActivity` has the identical `new ColorDrawable(0)` call after `requestWindowFeature(Window.FEATURE_NO_TITLE)`, so I apply the same change and import there to keep the two activities consistent.

The other issue is naming. The `getAppFriends`, `getFriends` and `getFriendsByNamePrefix` branches each fetch `Session.getActiveSession()` into a local `session2`. Each branch null-checks it and checks `!isClosed()`, then passes it to `new Request(..., "/fql", extras, HttpMethod.GET, callback)`. The final `else` branch also fetches it into `session2`, checks `!isOpened() && !isClosed()`, and calls `openForRead` with the `user_friends` permission and `statusCallback`. The "2" probably exists to avoid clashing with the `session` local declared earlier in `onCreate`. I don't know whether these branches are in the same method and scope as that `session`, so the new name must not collide with anything visible there. `activeSession` says what the value is and is distinct from `session`. I'll confirm it doesn't shadow an existing field or local in that method before settling on it.

One alternative is to hoist a single `Session.getActiveSession()` lookup above the branches and reuse it. That would change when the lookup happens relative to earlier code, and the branches don't all guard the same way. Three of them null-check, while the final `else` calls `isOpened()` directly with no null check. Merging them would invite behavioral questions I don't want to mix into a readability change. So I keep each branch's own lookup and only rename it, leaving every condition, query string and callback exactly as it is.

The missing null check in the final `else` branch is a real difference between the branches. Addressing it is a behavior change, and it doesn't belong in this edit, so I leave the logic of that branch untouched here.

Each rename has to cover every use within its block: the declaration, both condition operands, and the `Request` constructor argument, or the `openForRead` call in the final branch. Since each block declares its own local, renaming all of them to the same name is fine. Java allows identically named locals in sibling blocks. The compiler will catch any use I miss.

For testing, there is nothing new to assert. The transparent background can be checked by confirming the window's background drawable is a `ColorDrawable` with color `Color.TRANSPARENT` after `onCreate`, in both activities. For the Facebook branches, existing behavior should hold. With an open session, each friend action issues a GET to `/fql` with the `q` parameter built as before. With an unopened, unclosed session, the fallback opens for read with `user_friends`. Compilation plus those checks pin down that this is a pure refactor.